ViewModels such as AssetRecordsViewModel are contributed to plain, unqualified multibindings: a String-keyed map of ViewModel and a set of String keys. Hilt's ViewModel factory probably cannot find them there, so injection fails. Each ViewModel should register where Hilt's factory looks.

Today AssetRecordsViewModel_HiltModules binds the ViewModel with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also provides that same string with @Provides and @IntoSet. Neither carries a qualifier, so both go into the general Map<String, ViewModel> and Set<String>. Hilt's ViewModel machinery probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these bindings are invisible to it, and any unrelated string set or map in the graph could mix with them.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, plus the import from dagger.hilt.android.internal.lifecycle. I would not rename keys or restructure the modules. The same fix applies to every other *_HiltModules class: PosViewModel, AssetUploadViewModel, MobileWebViewModel, HomeViewModel, ManagerViewModel, SupportViewModel, RteViewModel, InventoryViewModel, CartReviewViewModel and BlogPostSettingsViewModel. The key string and the StringKey must still match exactly. A test should check that the Hilt-provided factory creates each ViewModel.